Both tests in the unit-price selection screen's test class open the screen the same way. Each builds an intent for project P2026001 and worker type 3 (瓦工), sets the activity up, and waits until the list holds two prices. That setup is copied into every test, so each new test repeats it, and a change to the fixture data has to be made in several places. The opening should be shared so the tests read as their scenario, with no change in what they check.

Right now chosenPriceGoesBackToTheWorker and searchListsTheMatchingPricesAndTheChosenOneGoesBack both start the same way. Each creates an Intent for UnitPriceSelectActivity with project_no "P2026001" and worker_type_id 3. Each builds the activity through Robolectric with setup(), takes priceListView from the ActivityUnitPriceSelectBinding, and waits until the adapter is non-null with a count of 2. Only after that opening do they differ. The duplication is the only problem. The behaviour under test is fine.

I'll pull the opening into a private static helper that returns the ready activity, with a short comment saying it is the 瓦工 screen for P2026001 once its two prices are listed. The helper has to include the waitFor. Every caller depends on the list being filled before it clicks a row or the confirm button, and doing the wait inside the helper means no caller can forget it. I considered a @Before field setup. I chose the helper because a future test might need other extras, such as another trade or a preselected price, and a helper leaves that choice to each test. The tests still read the binding and list from the activity themselves, since they use binding.confirmButton and the list's adapter later. Returning only the activity keeps the helper small, and getting the binding again costs nothing.

Nothing outside this class needs to change. waitFor is probably a static helper in the class, since the helper has to call it from a static context, so I should confirm that. No assertions change. The tests should still pin down the same things: confirm does nothing until a price is chosen, and the chosen price goes back to the worker, including when the choice was made in the full list before a search.